The person detail screen's image carousel cannot be wired up properly. Its binding exposes the page-dots indicator as a plain View and the image pager as a RecyclerView. The layout uses a ViewPager2 and a DotsIndicator, so screen code has to cast to reach the indicator's API. Binding the pager can also fail with a type mismatch. We want the binding to expose both widgets as their real types. The screen should then be able to page through a person's photos and attach the dots to the pager without casts or runtime surprises.

Right now PersonDetailBinding declares `dotsIndicator` as a plain `View` and `viewpagerPersonImages` as a `RecyclerView`. It uses the same types for the constructor parameters and for the locals in `bind`. `bind` pulls each child out with `ViewBindings.findChildViewById(rootView, id)`, which is generic, so the declared type of the local decides the cast. Each lookup is followed by a null check that breaks to the missing-id path, and that structure is fine.

The cause is a type mismatch with what the layout probably holds. If `R.id.viewpager_person_images` is a ViewPager2, it cannot be stored in a `RecyclerView` local, because ViewPager2 is a ViewGroup that wraps an internal RecyclerView and is not one itself. That assignment would throw a cast error as soon as the screen binds. The indicator case is milder but still a problem. Typing it as `View` hides `attachTo` and the rest of the DotsIndicator API, so every caller would need its own cast. The field types should match the widgets that are actually in the layout.

I could leave the fields loose and cast at the call sites, or dig the inner RecyclerView out of the pager. Both push the knowledge of the real widget type into screen code and repeat it wherever the binding is used. Reaching into ViewPager2's internal child also relies on an implementation detail. Typing the field, the constructor parameter and the `bind` local as `androidx.viewpager2.widget.ViewPager2` and `com.tbuonomo.viewpagerdotsindicator.DotsIndicator` fixes it in one place. It also keeps the failure mode the binding already has: a wrong widget shows up at bind time, not deep in screen logic. I'll write the fully qualified names inline, as `bannerAd` already does for its custom container, so the import block stays as it is.

Edge cases: the null checks and the missing-id handling stay the same, so a layout without either id still ends in the same missing-id path. The other fields and their order in the constructor do not change. Callers that construct the binding positionally are therefore only affected at these two parameter types. Any screen code that treated `viewpagerPersonImages` as a RecyclerView is a concern. Calls such as setting a layout manager no longer compile against ViewPager2 and need rewriting against its API: its adapter, orientation and page-change callbacks. The imports for `RecyclerView` and `View` probably stay in use for other fields, but that is worth checking.

Beyond this class, I still need to look at whether the person detail layout really declares a ViewPager2 and a DotsIndicator under these ids, since the binding types must agree with it. I also need to confirm that the dots-indicator library is on the module's dependency list. The fragment or activity that shows person details probably needs updating to set the pager adapter and call the indicator's attach method. Other bindings are being brought in line with their layouts in the same pass, such as the news web view and the top title include. The pattern is consistent, but those are separate edits.

A test should inflate the person detail layout and call `PersonDetailBinding.bind` without any cast failure. It should check that `viewpagerPersonImages` is a ViewPager2 and `dotsIndicator` is a DotsIndicator. It should also confirm that attaching the indicator to the pager with a small multi-page adapter yields one dot per page. A second check should confirm that removing either id from a test layout still produces the missing-id error, not a cast error.